The customer-preferences service lets callers pass null account and entity ids when reordering accounts and when hiding an account from, or showing it in, balance peek. These calls make no sense without the ids. Callers should be forced to supply them, so nulls cannot reach the backend.

In CustomerPreferencesService, setReorderAccounts takes a nullable List<String> of account ids and a nullable entityId. hideFromBalancePeek and showInBalancePeek take a nullable accountId and entityId. The doc comments say this nullability is deliberate. A reorder with no list, or a hide or show with no account, has nothing to act on. The nullable types only push the problem downstream, where each implementation has to decide whether to fail, skip or send null. I make all of these parameters non-null, drop the null note from the first comment and reword the second to say the ids are required. I leave a default-empty list aside, because an empty reorder is still a silent no-op.

Every implementation of the interface has to drop the nullable types in its overrides. This probably includes a demo implementation. Call sites that currently pass possibly-null values need a look. They should resolve or guard those values before calling rather than relying on the service. A compile of all callers is the main check. A test should verify that the reorder emits the updated CustomerPreferences with the given ids and entity.